The Javadoc comments on the app-start tests begin with cryptic labels like "J1:" and "J2:". These labels mean nothing to a reader of the test class. The comments should just describe the behaviour each test covers, so the tests read clearly on their own.

In AppStartTest, the comment on launchOpensGuideFirstThenMainClearingABadToken starts with "J1:" and the comment on guideSkipOrStartOpensMainOnce starts with "J2:". It is unclear what these labels mean. They probably refer to some external numbering that the code does not explain, and they add nothing a maintainer can use. The text after each label already says what the test checks: first launch opens the guide and reads the unread flag, and skipping or starting from the guide opens main once. So I drop the prefix and capitalise the first word. I keep the description text itself as it is.

Renaming the test methods or expanding the comments is unnecessary, because the method names already describe the behaviour. This is a comment-only change, so no test behaviour changes and nothing new needs to be tested. Other test files probably use the same kind of labels. They should get the same cleanup so the style stays consistent, and that still needs a look.